On the user guide screen, one left swipe can open the home screen several times. Each move event in the same gesture fires the start action again once the swipe passes the threshold. A single swipe should trigger navigation exactly once per touch.

Today the touch listener in UserGuideActivity records startX and startY on ACTION_DOWN. On every ACTION_MOVE it updates endX and endY and calls checkUXAndStartHome(intent, keyVersion) whenever startX - endX > 5 and the horizontal distance exceeds the vertical one. A finger keeps producing move events after crossing that threshold, so the condition stays true and the call repeats within one gesture. That probably launches the home intent more than once or stacks activities.

I add a handled flag to the anonymous listener, next to the coordinate fields. I reset it on ACTION_DOWN, check it in the move condition, and set it right before the call. That allows one trigger per gesture and still lets a later, separate swipe work. I could instead act on ACTION_UP or remove the listener. The flag keeps the current behaviour of reacting mid-swipe, with no other changes. A test should send DOWN followed by several qualifying MOVEs and check that checkUXAndStartHome runs once. A second DOWN/MOVE sequence should trigger it again.